The injector that fills LocationService's fields no longer lines up with the app component. It calls accessor names the component is moving away from, and it guards the geofence DAO with a null-check helper whose name is unclear. LocationService should still receive its repositories, Gson and API helper from the same app-level providers the activity injection uses, with the standard Dagger null check.

Right now injectLocationService reads productDbRepository(), appDatabaseProvider, apiUtilProvider and connectivityMonitorProvider from the component. It passes the geofence DAO through f7.a_2.s, and I cannot tell what that call does from its name. The app component's accessors are being renamed alongside the activity component, which now reads networkUtilsProvider, so this injector has to follow. I will map each field to its new source: provideBootRepository() for the product repository, databaseProvider for AppDatabase, resourceRepositoryProvider for apiUtil, and networkUtilsProvider for the monitor. I also need to confirm on AppComponent that each returns the type the field expects.

For the DAO check I use Preconditions.checkNotNullFromProvides. It throws if the database hands back a null geofenceDao, so injection fails before GeofenceDbRepository is built, and readers see the intent. The monitor is fetched into a local and never assigned, which probably needs a separate look. A test should inject a LocationService and assert that every field is non-null and comes from the app component's providers.